When the recommend-users screen is opened without cached coordinates, sayHi currently receives the literal text "null" for latitude and longitude. A missing coordinate should arrive as empty text, so the greeting request never carries a bogus "null" location.

Today RecommendUserShowCoroutine takes nullable latitude and longitude. It only puts them into the bundle when they are present. Later, though, it calls RecommendUserDialog.sayHi with latitude.toString() and longitude.toString(). On a null Double that yields "null", so a user whose location is not cached yet sends "null" as coordinates. I will map each value with a safe call and an elvis fallback to an empty string. That matches how the bundle already treats absence, and it avoids changing the sayHi signature to nullable.

Separately, the result of navigator.openForResult(recommend) is passed straight to sayHi, and nothing pins down its type. I will give openForResult the explicit type argument List<UserInfo> and import UserInfo. A test should run the coroutine with null coordinates and check that sayHi receives empty strings. With non-null coordinates it should still receive the plain decimal text.